When the OBN restitution dialog opens, it draws the remessa number through a separate transaction that it opens and closes itself. This differs from how other dialogs are being brought to use the shared connection. The number should come from the application's existing connection instead. SQL Server keeps its fixed value of 1, and a failure should still leave the dialog usable.

Right now, in the Firebird case, the dialog calls acesso.novaTransacao() to get an EddyConnection. It passes that connection to Acesso.generatorFirebird with "GEN_REST_OBN_ARQ" and closes it in a finally block. The transaction is opened even on SQL Server, where the code just sets nRemessa to 1 and never uses the connection. The same pattern is being removed from other places, such as the OBN601 dialog and the sub-empenho generator. There the calls now take acesso.getEddyConexao(), so this dialog should match. I'll drop the try/finally and pass acesso.getEddyConexao() directly. As a side effect, SQL Server no longer opens a connection it doesn't need.

The outer catch still calls Util.erro, so a generator failure still leaves nRemessa at 0 and the dialog still opens. The existing comment stays accurate. One thing to check is whether generatorFirebird needs a commit on the shared connection. This dialog never committed, so it probably doesn't. A test should confirm that nRemessa is 1 on SQL Server, that it takes the generator value on Firebird, and that it stays 0 after a failure.